The BLE scanner pool misbehaves under concurrent use and after scan failures. When a second caller joins an existing scan, its callback is registered on the shared task only after the pool lock is released, so the task can change or be torn down in that window and the callback may be lost. The debug dump iterates shared maps without locking. And if starting a scan fails, the new task stays in the pool marked as searching, so later callers join a scan that never runs. Pooled scanning should stay consistent under concurrency and recover cleanly from start failures.

Right now, when `startSearch` finds a matching scanner, it reads `scannerPool[tar]` under the `scannerPool` lock. It then releases that lock and only afterwards puts the callback into `t.callbackMap`. In that gap a concurrent stop can probably remove the task from the pool, leaving the new callback on an orphaned task. I'll move the `callbackMap` insertion inside the `scannerPool` block, nesting the task's own `callbackMap` lock there, so lookup and registration happen together. The restart path for a non-SEARCHING task can stay outside the lock; it still restarts with the task's full filter list.

`getDebugInfo` reads `scannerPool` and the pool-level `callbackMap` with no lock, so a concurrent change during iteration can throw. I'll hold both locks, taking `callbackMap` first and then `scannerPool`. That ordering is the part I'm least sure of: other code that takes `scannerPool` and then the pool-level `callbackMap` would risk deadlock, so I still need to check every nested use of those two locks. The nesting in `startSearch` uses the task's map, not the pool's, so it shouldn't conflict.

The creation path puts the task in the pool and sets it to `SEARCHING` before calling `scanner.startScan`, and returns that result as-is. On failure the task stays `SEARCHING`, so a joining caller skips the restart branch. Removing the task outright would duplicate teardown logic, so instead I'll set the status to `IDLE` and call `stopSearch(callback)` on failure, which probably unregisters the callback and clears the task if nothing else uses it. I still need to confirm that `stopSearch` handles a task that never started. The comment needs updating to match. Tests should check that a failed start returns false, leaves the failing caller unregistered, and that a caller who joined in the meantime gets a restart. They should also check that joining during a concurrent stop never loses a callback.